Inflating the im_cell_input layout through the data binding mapper goes wrong today. The mapper builds a ChatInputBinding for the "layout/im_cell_input_0" tag instead of the layout's generated binding implementation. That tag should yield the correct binding so chat input cells inflate and bind properly.

The mapper's case 3 checks for the "layout/im_cell_input_0" tag and returns a ChatInputBinding built from the component and view. Every other case appears to map its layout to its own binding in app.chat.binding. For im_cell_input, though, the binding that should be built is probably ImCellInputBindingImpl in com.dorriza.im.databinding, and ChatInputBinding is the wrong class for this tag. Callers that expect the layout's own binding type would then fail or see mismatched fields.

I'll import ImCellInputBindingImpl and construct it with the same (component, view) arguments. The IllegalArgumentException for a bad tag stays as it is. Because ChatInputBinding no longer has a use here, its import goes. I still need to check that nothing else in the mapper refers to ChatInputBinding, and that ImCellInputBindingImpl has a constructor taking (DataBindingComponent, View). A test should inflate im_cell_input through this mapper and assert that it returns an ImCellInputBindingImpl, and that a wrong tag still throws.